The mall address step-one screen no longer builds against the current project APIs. It still calls the region picker builder and picker through single-letter method names whose meaning is unclear. It also uses an old density helper name, the old custom back-press property and hook on the base fragment, and an address-posting name that no longer matches the view model. The screen should compile again and behave exactly as before. The region picker should keep the same colours, labels and button margin, and the back-press confirmation should work as it does now.

Today the fragment builds its region picker through a chain of single-letter calls: A and i for the submit and cancel colours, B and j for their texts, C and n for the centre text and divider colours, and b to build. It then calls i(R.id.btnSubmit) to get the submit button and pads it with a margin from DensityUtils.dpToPx(2f). It opens the picker with x() and loads data with I(listRegion, options1Items, options2Items). None of these names say what they do, and they no longer line up with the picker API the project builds against. The base fragment's back handling has also moved away from a customBackEnabled property and an onCustomBackPressed hook. Related files are being brought in line at the same time, for example the generic WheelView<String> lookups in the personal settings screen.

I map each call to its readable name by position in the chain: setSubmitColor, setCancelColor, setSubmitText, setCancelText, setTextColorCenter, setDividerColor, build, findViewById, show and setPicker. The arguments stay exactly the same, so the picker keeps the black button text, the primary-colour centre text and divider, and the 2dp margin on the submit button. The density helper becomes dp2px. I assume it returns the same pixel value; that still needs a look.

For back handling I override isBackPressEnabled() to return true and override onBackPressed(), which still calls super first. The check that closes the page without asking when every input is empty stays as it is, so a picked region alone still does not trigger the confirmation. The view model call becomes postConsigneeAddRess. The odd capitalisation is unclear, so I should confirm that the view model really exposes that spelling and not just rename to match a typo. setPicker still runs inside launch(Dispatchers.Main), because that call may be where the lazy picker is first created.

A test should confirm four things. Tapping tv_region hides the keyboard and shows the picker. The picker has no effect until regionList has loaded. The back press closes the page directly when every input is empty and asks for confirmation otherwise. A successful submit should still open step two, and a failed one should leave the page open.